The start test for the Flappy Pet mini-game carries its own copy of the cloud collision logic. Its helper, which checks whether the pet at a given height meets a cloud some frames ahead, tests the top and bottom cloud rectangles by spawn type itself. If the game's own collision check changes, the test quietly keeps judging by the old rules and can pass or fail for the wrong reason. The test should decide collisions exactly the way the game does, so it stays truthful as the collision rules change.

Right now `hitsCloud` builds a pet rect from the player's bounds and shifts it by `frame * game.cloudLane.speed` to stand in for the clouds' movement. It then loops over the lane's objects and, for each live `CloudPairedObject` with bounds, checks the top rect unless the spawn type is `BOTTOM` and the bottom rect unless it is `TOP`, using `getRectForPosition` and `Rect.intersects`. The doc comment already says this mirrors `CloudPairedObject.isColliding`, so the helper is a hand-maintained copy of game logic. That copy is the problem. It can drift from the real rule, and then the test checks a model of the game rather than the game.

I'll have the helper call `isColliding(pet)` on the cast cloud and keep its own guards: the `instanceof` check, `isDead()` and the non-null bounds. I'm keeping those because I haven't confirmed that `isColliding` handles dead or unplaced clouds on its own, and keeping them costs nothing. I'll also check that `isColliding` accepts a plain `Rect` and has no side effects, such as marking the pet hit. The helper only probes hypothetical positions during the search in `getsThrough`, so a side effect there would be wrong.

With the inline logic gone, the imports for `CloudLanePosition` and `CloudSpawnType` are no longer used and should go. I'll shorten the comment to match. The test's meaning stays the same, which is that some flap sequence gets the pet through the clouds. Now it asserts that against the real collision rule.